The in-app web pages (about us, qualifications, rules, customer service and others) open full addresses typed directly into each screen. The hosts differ from screen to screen, so the app cannot be pointed at one server. These pages should all load from the app's configured base server.

Right now the settings screen gives WebActivity fixed addresses for "about us" and the qualification page (aptitude_relative). Other screens do the same for coupon rules, withdrawal rules, the report code of conduct, the service statement, customer service and the expert pages. The hosts are not even the same from one screen to the next. Switching environments or servers means hunting down every literal, and some are probably wrong already.

I'm keeping a constant base URL in UrlConstant, as URL_BASE, and each screen appends only its path, such as "/html/view/aboutus.html". That way the server is set in one place. Moving the links into each caller or into string resources would still scatter the host. Each caller has to import UrlConstant. The paths must keep their leading slash, so URL_BASE probably needs no trailing slash, and I still need to check that. The "daren_add.html?" path keeps its trailing question mark. A test should check that each screen builds URL_BASE plus the expected path.